The video player's helper classes, including the collect (favorite) response handler, use placeholder names throughout. Examples are param1, paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable and localMessage. These names say nothing about what the values mean, so the favorite-success flow is harder to read and review than it should be. I want the constructor, callback parameters and locals renamed to descriptive names that match the other player handlers, with behavior left exactly as it is.

VideoPlayerActivityCollectResponseHandler keeps a reference to the collect runnable. Its onFailure does nothing. Its onSuccess does five things: it sets mVideoDetailInfo.bVideoFavorite to true, sends MSG_ENABLE_FAVORITE, builds a Message with what set to MSG_CHECKCOLLECT and obj set to mBtnFavorite, sends that message, and saves the validate cookies. None of that is wrong. The problem is only that the names hide meaning. I'm renaming the constructor argument to collectRunnable so it matches the field. The callback parameters become statusCode, headers, responseBody and error, the usual names for these AsyncHttpResponseHandler overrides. The local becomes msg.

Renaming the constructor argument to the field's own name means the assignment needs the explicit this. qualifier, and it already has one. I'm keeping the long chain through collectThread.activity instead of pulling it into a local. That would change the structure, and the point here is names only. Sibling classes get the same treatment. The detail handler's msg1 becomes msg, and the collect runnable, player handler and popup listeners get the same kind of renames, so the naming is consistent across the player code. Parameter renames don't change method signatures, so nothing that calls these classes needs to change. There's no new behavior to test. A compile plus a quick check that favoriting still re-enables the button and triggers the collect re-check should be enough.